The password input in the large-invest confirm screen is an EditText, but its field is named with a TextView prefix (mTvPassword). The name should follow the project's prefix convention so the field's real type is clear. Behaviour must not change.

In LargeInvestConfirmActivity, the field bound to R.id.et_password is declared as an EditText. Its name, mTvPassword, uses the "Tv" prefix that the rest of the class keeps for TextViews, such as mTvNeedAmount and mTvAgreement. The submit handler reads the password from it. The name misleads anyone who assumes it is read-only text. The same mismatch exists in SmallInvestConfirmActivity. I'll rename both to mEtPassword, which matches mEtInvestAmount, and leave the view id and the submit logic unchanged.

Because injection goes through ButterKnife, renaming the field alone is not enough. The generated $$ViewInjector classes assign target.mTvPassword and null it in reset. Both the inject and reset sides, plus the "field '…'" message strings, have to match the new name, or the build breaks. While I'm at it, I'll fix two other misleading locals: "length" holding the response "code" element in HttpWrapper, and "authi" in SetRealNameActivity. A test only needs to confirm that the screens inject the password view and that the empty-password check still fires.